The login screen sets up its image loader through calls named only `a` and `b`, so a reader cannot tell what each one changes. The setup should say plainly that it sets the default loading placeholder, the bitmap config, memory caching and disk caching, with no change in behaviour.

In `LoginBaseActivity` the loader comes from `InstanceHolder.getInstance(this)`. It then gets four calls: `a(placeholder)` with a grey `ColorDrawable`, `a(Bitmap.Config.RGB_565)`, `a(false)` and `b(false)`. The first two can be guessed from their argument types. The two boolean calls are unclear: nothing at the call site says which one turns off the memory cache and which turns off the disk cache. Any later edit here depends on getting that right. I'm renaming the loader's methods to `configDefaultLoadingImage`, `configDefaultBitmapConfig`, `configMemoryCacheEnabled` and `configDiskCacheEnabled`, rather than adding comments. Comments would leave the overloaded `a` in place and could drift out of date. The arguments stay exactly as they are.

Renaming a public method means every other caller of `a`/`b` in the project has to be updated in the same pass, so I'll search for them. The main risk is mapping `a(false)` and `b(false)` to the wrong cache. I'll confirm in the loader class which field each one sets before I rename. A test should confirm the loader ends up with both caches disabled, RGB_565 as the bitmap config, and the placeholder drawable as the loading image.